The header slider at the top of each news category tab (health, business, nation, UK, game, home, entertainment, technology and others) still uses the old pager adapter. We want every category's header carousel to use the video-capable adapter instead, both when fresh header data arrives and when cached header items are shown, so all tabs render their header items the same way.

Right now this fragment builds a new ViewPagerAdapter from the UpHeaderNews list in two places: when the header response is parsed, and in parsesessionheaderdata when cached items are replayed. Both then clear and re-save the "healthheader" preference and set the adapter on viewPager. If only the network path changed, the cached and fresh views would differ, so both construction sites need to switch to ViewPagerAdaptervideo. The constructor takes the same arguments (the activity and the header list), so the surrounding code stays as it is. The resetting of the pager to its first page on each response is not something I am changing here.

Once both sites switch, the helper ViewPagerAdapter import is unused, so it goes. ViewPagerAdaptervideo gets no new import, which probably means it lives in the fragments' own package; that still needs a look. I also need to check how the adapter field is declared, since a field typed as the old class would no longer compile. The same swap has to happen in every category fragment, not just this one. A test should confirm that each tab's header pager holds the new adapter on both the fresh and cached paths and that its page count matches the header list.